When a clock-weather widget's style changes, the colour picker offers no wallpaper-based choices. Its list of colour sets starts empty and stays that way. Downloaded styles are also handled the same as built-in ones: changing the type always rebuilds the built-in layout instead of refreshing the downloaded style. The wanted behaviour has two parts. First, the picker should be filled with colour sets taken from the current wallpaper's palette whenever it has none. Second, downloaded styles should be refreshed as downloaded styles, so that users see colours that match their home screen.

Right now updateType only stores the type, with null turned into "", and then launches setupView on the view scope. It does this for every type, including downloaded ones, even though there is a refreshType path for those. Nothing ever puts items into iconColorRepository. So the picker has nothing to show until some other code fills it, if any code does.

I'll split the dispatch. Types in ComposeClockWeatherReqUtil.INTERNAL_COMPOSE, and the empty type, still go to setupView. Everything else goes to refreshType. The empty type has to stay on setupView because setupView's default branch is what handles it. Before the launch, I'll check iconColorRepository.items.value. The cast to a nullable list is there to treat both null and empty as "nothing yet". Only in that case do I post colour sets, so a choice the picker already holds, or its saved items, isn't overwritten on every type change. Posting before the launch means the sets are ready by the time setupView or refreshType runs.

Each set comes from one swatch in the palette that WallpaperPaletteHelper returns. ColorSubScheme.fromColor gives tones of that swatch's hue. I'll map tone 90 to "surface", tone 50 to "primary" and tone 30 to "second", wrapped in a StringIntMap. If there's no palette, the helper gives null and the result is an empty list. Then the repository stays empty and the next update tries again. I still need to check that the palette call is cheap enough to run on the calling thread. A test should pin down three things. Internal types and "" call setupView while other types call refreshType. An empty repository receives one set per swatch. A non-empty repository is left untouched.